The relationship list adapter does not build, because every place that prepares a Coil image request writes the image source straight into a field on the request builder. That field is not part of the builder's usable API from Java, so the avatar and the per-relationship icons cannot be loaded through it. The same pattern breaks the couple adapter, the gift display task and other screens. What is wanted is for the code to compile again and for each avatar and relationship icon to keep loading exactly as it was meant to.

In the relationship adapter's binding code, the avatar is loaded by getting an `ImageLoader` from `Coil.imageLoader`, making a new `ImageRequest.Builder` on the view's context, writing `avatar_url` into `avatarRequest.data`, setting the target and enqueueing the built request. Each branch of the `status` switch does much the same for the button icon. It writes `iconRes` into `builder.data`, passes the builder and loader to `ImageLoadHelper.loadInto`, and sets a background on `cl` that depends on the relationship type. The `status` logic and the background resources are fine. The problem is only the assignment to `data`.

Coil's builder is written in Kotlin. It sets the request source through a fluent `data(...)` method, and the backing property is probably private, so a Java field write on it is not valid. That is why these assignments fail to compile. They are meant to set the source of the request, and the method call is the supported way to do that. Nothing else in the request setup needs to change, because `target(...)` and `build()` already go through the builder's methods and `enqueue(...)` through the loader's.

I will replace each `.data = value` with `.data(value)` and leave everything around it alone. Another option would be to rewrite these call sites as a single chained expression, as one spot in the gift display task already does with `target(img22).build()`. Mixing that restyle into a compile fix would make the change harder to review, though. The builder's setter works on the builder itself and returns it, so dropping the return value and going on with the same `builder` or `avatarRequest` variable behaves the same as chaining. The order of the calls stays as it is.

There are a few edge cases. `avatar_url` may be null or empty, but `data` accepts a nullable value, so that path is no worse than the field write was meant to be. `iconRes` is an int resource id that will be boxed when passed to `data(Object)`, and Coil probably treats an Integer as a drawable resource, which matches what the icons need. In several branches the loader and builder are created only inside a conditional, so I will keep the call right after that block and will not move it, so that the builder is always assigned first. `ImageLoadHelper.loadInto` still needs a look to confirm it reads the source only through the built request and does not expect anything set directly on the builder.

The same field write shows up in the couple adapter for the avatar, its frame and the invite icon. It also appears throughout the gift display task for avatars, gift icons and the flutter avatar, and probably in more files. All of them get the same one-line change so that the module builds as a whole. I will search the project for any remaining `.data =` writes on `ImageRequest.Builder` so that none are missed.

The first check is that the project compiles. Beyond that, a test should confirm that a request built the way this adapter builds it ends up with the expected `data`, meaning the URL string for the avatar and the resource id for each relationship icon. A manual pass through the relationship list, with each `status` value shown, should show the right icon and background for every type.